The `PatchProxy.proxy` calls in `ViewUtils` wrap their integer method IDs in `(int)` casts, for example `(int) 25635`. The literals are already `int`, so the casts do nothing. They make long guard lines harder to read, and linters flag them as redundant. The same kind of leftover casts appear in other classes too, such as `NumberParser` and the request classes that cast `header` to `Map<String, String>`.

The goal is to remove these casts so the guard calls are cleaner. This is a tidy-up only. Nothing that callers of `ViewUtils` can observe should change.

Every public static method in `ViewUtils` opens with a `PatchProxy.proxy` guard. Each guard passes the arguments as an `Object[]`, a null receiver, `patchRedirect`, `true`, a numeric ID written as `(int) 256xx`, the parameter classes and the return type. Most methods run their real body only when `isSupported` is false. `setTextIfChanged` does it the other way round: it returns early when the call is supported. `isVisible` unboxes `result.result` when the call is supported. The `(int)` prefix on each ID is the only thing I am changing.

The casts are pure noise. An integer literal like `25635` already has type `int`, so casting it to `int` changes neither its type nor its value. It cannot change which overload of `proxy` is picked either, because the argument's static type stays the same. The compiled call should be identical with or without the cast. The cast only lengthens lines that are already long and draws redundant-cast warnings.

The code offers other clean-ups I could fold in, and I am keeping them out on purpose:
- `new Integer(visibility)` and `new Integer(i)` could become autoboxing or `Integer.valueOf`.
- `((Boolean) result.result).booleanValue()` could be simplified.
- The conditions in `setVisibility` and `loadImageOrHide` could be reshaped.

Each of these touches either the objects handed to the proxy or the control flow. That is a different kind of risk from deleting a no-op. I also do not want to pull the IDs out into named constants. Each ID belongs to exactly one call site, and naming them would add code without making anything clearer. Keeping this to cast removal alone makes it easy to review and easy to check.

For edge cases, I need to keep every literal exactly as it is, so no ID gets altered while I edit the line. The IDs here run from 25635 to 25645 and all fit comfortably in an `int`. All the surrounding behaviour stays as it is:
- `removeFromParent` still throws on a null view.
- `setVisibility` still skips the call when the visibility already matches.
- `show`, `hide` and `setInvisible` still pass 0, 8 and 4.
- `loadImageOrHide` still returns silently when `imageView` or its context is null.

The same redundancy appears beyond this file. `NumberParser` writes `(int) 25603`, `(int) 25604` and `(int) 25606` the same way. The request classes, including `CouponTakenRequest`, `ExchangeGiftRequest`, `CartCountRequest`, `LoginCheckRequest` and `ActivateRequest`, cast `header` to `Map<String, String>` inside the `Object[]`. `header` is already declared as that type, so that cast is also a no-op. I want to clean these up in the same pass so the style is consistent. There are probably more instances of the pattern; a project-wide search for `(int) ` directly before a literal in `proxy` calls, and for the header cast, still needs to be done.

Tests should confirm that nothing moved. Useful checks for `ViewUtils`:
- `show`, `hide` and `setInvisible` set 0, 8 and 4 respectively.
- `setVisibility` ignores a null view.
- `loadImageOrHide` does nothing for a null `imageView`.
- `removeFromParent` detaches a child from a `ViewGroup` parent and leaves it alone otherwise.

If a Robust patch harness is available, a test that redirects a single method ID would confirm each ID still reaches the method it belongs to.